Submitting the car search form for a second time does not start a fresh search. The command that opened the form gets reused, and the form's search object goes along with it, together with the sid from the earlier run. As a result a later search can be treated as a continuation of the previous one. Every submission from the form should count as a new, independent search.

When validation passes, the form reuses searchCommand if it exists. Otherwise it wraps carSearch in a new AppCommand with Behavior.SEARCH_FORM. In the reuse case the command keeps whatever search it already held. In both cases the object passed to the results screen is the form's own carSearch, carrying any sid assigned by an earlier search. Downstream code probably keys on that sid, so it continues the old search rather than starting a new one. Because the object is shared, any later change to it would also leak back into the form.

I want to clear sid on the form's search and then hand the command a deep copy. I make the copy by round-tripping through ServiceFactory.objectMapper, which avoids writing a copy method for CarSearch. I assign that copy to the command's search whether the command was reused or newly made. Clearing sid on the original also means the form starts clean next time. If carSearch is null, the mapper writes "null" and reads back null, so a new command gets a null search as before, but a reused command's search is replaced with null. A test should submit two searches one after the other, for example to different airports. It should check that each leads to fresh results and that the second request carries no sid from the first.